When the list passed to RecyclerViewAdapterVer2 grows past the maximum item count and the adapter is notified, the rows it already made get reused. Today the ad slots can then come out wrong, because a reused row of one kind is bound as the other kind. Rows should always render correctly for the list's current size.

Right now getItemViewType marks positions 0, 8, 16 and so on as NATIVE_EXPRESS_AD_VIEW_TYPE no matter how long the list is. Its own comment admits those slots are ads only when isPutAdsInList holds in both create and bind, and that condition depends on the list being longer than Constant.MAX_ITEM_SHOW_LISTNATIVE. So the view type and the branch that create and bind take can disagree. When the caller's list starts short and then grows while the same adapter stays in place, RecyclerView reuses the holders it already has. A holder of a view type then reaches a bind branch for a different kind of row. I am folding the same size check into getItemViewType, so each view type always matches its bind branch. Create and bind probably still need a look so all three agree on the condition.

The existing test swaps in a fresh adapter for the long list, and that hides the problem. I will keep one adapter, clear the short list and add the long list's items to it, then call notifyDataSetChanged. The test should pin down that the rows shown match the long list, with the ads in place, after reuse.